When the user taps the tab of the info-flow page that is already showing, nothing visible happens. It should scroll back to the top and load fresh rows. A finished pull-to-refresh should also leave the page showing its content rather than just hiding the loading indicator.

The fragment implements Refreshable, but it has no handling for a re-tap on the current tab. The refresh() override scrolls back with scrollToTop() and then calls requestPage(2). That is probably the argument the existing request path uses for a refresh as opposed to loading more, but I still need to confirm what 2 means there. It bails out when !isAdded, matching onRefreshComplete. In onRefreshComplete, hideLoading() only removes the spinner, so I switch to showContent() to put the page back into its normal displayed state. I should check that showContent() behaves sensibly when the page is empty.

The pull-to-refresh header now comes from the SDK widget package, so the imports move to com.sdk.adsdk.infoflow.widget.pulltorefresh. PtrHeader is aliased as RefreshHeaderView so that the code referring to it stays unchanged. PtrHeader gains a one-argument constructor, which probably means it can be built in code. Tests should check that a re-tap scrolls to the top and issues exactly one request, and that nothing happens when the fragment is detached.